The no-op listener helper still targets the old ViewTransition.Listener interface. Transition and GroupTransition now use Transition.TransitionListener, so the helper cannot be attached to them. Subclasses should be able to override just the events they care about and register with any Transition.

EmptyTransitionListener currently implements ViewTransition.Listener. Its four callbacks (start, end, pause, resume) all do nothing and take a ViewTransition. The new Transition base keeps its listeners as TransitionListener and calls onTransitionStart, onTransitionEnd, onTransitionPause and onTransitionResume with itself. GroupTransition's inner listener is also being renamed from onStart to onTransitionStart to match. So an anonymous subclass of the helper, like the one TransitionTest's group() builds to log '<' and '>', cannot be passed to addListener today.

The smallest fix is to switch the implemented interface to Transition.TransitionListener and change each parameter type to Transition, leaving the bodies empty. I am not adapting the old interface, because that would keep two listener types alive for the same events. Any remaining ViewTransition.Listener users still need a look. The test should pin down that a group reports exactly one start and one end per run, both together and in sequence, with this helper as the observer.